In VideoPlayHelper3, stopping playback or hitting a player error does not stop the pending position polls on the main handler. Releasing the helper also leaves the record-time tick running, and it keeps rescheduling itself every second. Scheduled work should end once playback is stopped, fails or is released. Otherwise stale callbacks keep touching the play layout and a helper that is no longer meant to be used.

At present `hand.removeCallbacksAndMessages(null)` runs only in the release path, before the player is stopped and released. The stop path resets the player, sets `playStatus` to `NO_PALY` and hides the progress bar. The `onError` listener shows the reset view and hides the progress bar. Neither of them clears `hand`, so whatever position polling is queued there keeps running against a player that has been reset or has failed. `recordHandler` has a separate problem. The `UPDATE_RECORD_TIME` tick reposts itself with `arg1 + 1` after 1000 ms and only stops when something removes that message. Today that is only `stopRecord`. Release clears `mContext` and `hand` but leaves this loop alive, and it calls `getPlayLayout()` every second after the helper is unusable.

I want the same fix in both copies of the class. Stop and `onError` should clear `hand` in the same way release does, so all three terminal paths behave alike. Release should also remove `UPDATE_RECORD_TIME` from `recordHandler`. I remove only that message instead of clearing the whole `recordHandler` queue, because it is the message the rest of the code uses to stop the tick. Other record messages probably still need to arrive. I also update the comment on the tick so it says release now ends it too.

A test should check three things. After stop or an error, no message or callback is left pending on `hand`. After release, `UPDATE_RECORD_TIME` is no longer queued on `recordHandler`.